PolygonSearchManager has its own private helper for joining the address line, locality and admin area into a display name with ", " while skipping nulls. The project already has a shared join utility in its util package. The goal is to drop the local copy and use the shared one, so the behaviour of address display names is defined in one place and can't drift.

Right now joinNonNull walks its varargs, skips any null part, and puts ", " between parts only when the builder already holds text. onAddress calls it with getAddressLine(0), getLocality() and getAdminArea(). If the result is empty, it falls back to addressText. The helper duplicates what the existing Join utility in com.belvelix.realtor.util is meant to do, so I'll delete the private method, import Join, and call Join.join(", ", ...) with the same three fields. No other file needs to change.

The main risk is semantics. The fallback depends on the result being an empty string when all three fields are null. So Join.join has to skip nulls rather than print "null", and it has to return "" rather than null when nothing is joined. Otherwise displayName.length() would throw or never reach zero. I still need to check Join.join's exact handling of nulls and empty strings. The old helper appends empty strings, so an empty first part suppresses the next separator. Any difference there is probably minor, but I want to know about it.

A test should cover three cases:
- all fields null, which must fall back to addressText;
- a middle field null, which must give no stray separators and no "null";
- all fields set, which must give the three parts joined by ", ".